The Bluenet master device manager no longer builds against the shared protocol-flow helpers. The hex and byte utilities, the protocol-info check, the state-chart builder, the handler registration calls and the lock-opening entry point it relies on have moved to different names. It also uses a logger without importing one. It should go back to driving the same connect, read-protocol-info and version-selection flow as the other manager. The protocol version it records must be in the same hex form that version matching expects. Until then the SDK cannot be built, so no lock can be opened through this manager.

Right now the manager builds a linear state chart with `StateChart.from(...)` and nests transitions with `setChildren`. The chain runs from IDLE through CONNECTED_WITH_SERVICES, WRITE_APP_PROTOCOL and READ_PROTOCOL_INFO to HANDLE_PROTOCOL_VERSION. Every step below the first has a disconnect transition back to IDLE. Handlers are registered through `addHandler` for states and for the disconnect event, and through `addOnEnter` for CONNECTING. When a reply arrives in READ_PROTOCOL_INFO and its major part is "01", the minor part is converted with `HexUtils.hexToBytes`, checked with `ProtocolUtils.validateBytes`, and stored through `ByteUtils.toVersionString`. The version handler then calls `lockOpeningResult.execute(mobileKey)`. The class also declares `logger2` from `LoggerFactory` with no slf4j import.

None of this matches the helpers as they now stand. The flow types live in a `ProtocolFlow` holder with `ProtocolState` and `ProtocolEvent` enums, and the other connection handler already refers to them that way. The flow context is a `ProtocolFlowContext` that exposes `protocolVersion` and a typed `getState()`. The lock-opening classes, `Version0100LockOpening` for one, implement `start(MobileKey)` instead of `execute`. So my job is to move this file onto the same API the rest of the code uses, not to redesign the flow.

I want the version string to be plain hex of the minor bytes. The other handler documents that "0200" becomes the protocolVersion that ProtocolVersions matches, so I'll use `HexUtils.fromHex`, then `ProtocolInfoChecker.check`, then `ByteUtils.toHex`. I don't know exactly what `toVersionString` produced. Probably something other than the bare hex, which would have made version matching miss, so I'd rather round-trip to hex than keep a separate formatter. The builder becomes `StateChart.startingAt(...)` with `withTransitions` for nesting. The tree itself stays as it is, including the disconnect transition at each level. For registration I'll use `setStateHandler` for states and `setEventHandler` for the disconnect event. That event gets a `DisconnectAction`, which terminates with the context's exception or, failing that, a `JustinException(400)`. I'll add the slf4j imports for `logger2` instead of switching loggers, because the other handler also imports slf4j.

One point needs a look. CONNECTING used `addOnEnter`, and I'm folding it into `setStateHandler` like every other state. I need to confirm that a state handler runs on entry, which is what the old call implied. Its body only holds a comment, so behaviour there barely changes. The READ_PROTOCOL_INFO guards stay as they are. The reply must be six characters, and only major "01" fires `receivedProtocolInfo`. Any other major fires nothing and leaves the flow to the timeout. `unexpectedResponse` exists in the event enum, but I'm not wiring it here.

Beyond this file, the unqualified `ProtocolState` and `ProtocolEvent` references have to resolve to the nested enums in `ProtocolFlow`, so the imports need checking. Any other lock-opening implementations called through `lockOpeningResult` must provide `start` as well. The old `DisconnectHandler` and the renamed utility methods probably have other callers, and those need to be found too.

A test should feed "010200" while in READ_PROTOCOL_INFO and check two things: protocolVersion ends up as "0200", and the flow reaches HANDLE_PROTOCOL_VERSION. A reply with a different major, or one of the wrong length, must leave the state unchanged. A disconnect fired from each nested state should return to IDLE and terminate with the context's exception when one is set, or 400 otherwise. The version handler should call `start` on the chosen opening with the mobile key.